Registration after social sign-in has fallen out of step with the rest of the presenter layer. Its presenter still extends AbstractRegistrationPresenter and still reads countries from the settings manager the old way, while the login and profile-edit presenters are moving to one shared way of getting the country list and one shared registration base, RegistrationPresenter. The social-registration screen should use the same base and the same country source, with unchanged behaviour: the form is prefilled from the social profile, and the country is picked from the profile's phone number or, failing that, from location.

BaseRegistrationAfterSocialNetworksPresenter extends AbstractRegistrationPresenter and has three places that get countries through mSettingsManager.getCountriesObservable(). Each takes only the first emitted list. detectCountryFromPhone maps the phone number, given without '+', to a country. loadCountryIndex finds the index on the UI thread. loadCountryList subscribes on mIOThread and observes on mUIThread, and skips a null or empty list without selecting anything. BaseLoginPresenter and ProfileEditPresenter are moving to a single loadCountries() call on the settings manager, and ProfileEditPresenter already extends RegistrationPresenter. Keeping the old base and the old accessor here would leave this class as the only remaining user of both.

I am switching the superclass to RegistrationPresenter and replacing the three accessor calls. Everything after them stays as it is: first(), the scheduler calls, the index lookup and the null or empty guard. I write the superclass fully qualified and drop the import. That keeps the reference unambiguous in case another type named RegistrationPresenter is visible from this package. Whether that is really needed still needs a look. I still need to confirm that RegistrationPresenter supplies what this class relies on: mSettingsManager, addSubscription, mUIThread and mIOThread, and the registration form handling that used to come from the abstract base.

The risky part is semantics. Each call site applies first(), so it does not matter whether the new source emits once or repeatedly. It does matter what happens if it completes without emitting, because first() would then signal an error instead of silently doing nothing. Tests should pin three things. A profile phone number selects the matching country. Location-based detection shows the right index. A null or empty list leaves the country unselected, and only one list reaches the view.